The Opus controller no longer builds against the current streaming SDK. The status and result-code classes now live in the streaming package, and the session and media config classes use different accessor names, for example for the remote address, the RTP/RTCP remote ports, the receive delay, the SSRCs, the SRTP settings, the log interval, the QoS config path and the QoS parameter. Separately, a session that carries only video or only audio crashes in updateOpusConfig when it reads the missing medium. It should build again, and a single-medium session should configure normally, with the absent medium left at its defaults.

Today updateOpusConfig first rejects a session with neither video nor audio media, setting detail -1 and returning. It then reads a long run of fields from sessionConfig, videoConfig and audioConfig: remote address, data and control ports, receive buffer time, frame interval, max rate, SSRCs, the four SRTP cipher/auth values per medium, and the log interval. Each group sits behind result.isOk(), and a null field mostly means "keep what initOpusConfig set". Ports are applied only in pairs, SSRCs fall back to 0, the SRTP values go through the convert functions even when null, and the other values are skipped when null.

The build break is mechanical. MediaStatus and ResultCode now come from jp.co.draratro.promobile.streamingsdk.streaming, and the config classes expose getAddress, getDelay, getSystemLogInterval, getConnRtpRemotePort and getConnRtcpRemotePort, getFrameIntval, getQosMaxRate, getSndSsrc and getRcvSsrc, and getSrtpRtpCipher, getSrtpRtpAuth, getSrtpRtcpCipher and getSrtpRtcpAuth. The data-path code needs getQosArcConfPath, and the QoS conversion reads intent.getQosParameter(). Other controllers and TxController are moving to the same names, so I keep these in step with them and add no local aliases.

The crash is a separate problem. The guard at the top only fails when both media are missing, so the code plainly expects one-medium sessions. Yet every later block dereferences videoConfig and audioConfig without checking them, so an audio-only session throws on the first port read. I could wrap every access in its own null check, but that roughly doubles an already long method and is easy to miss in the SRTP section. I could also turn a missing medium into an error, but that contradicts the existing guard. The simplest fix is to substitute an empty MediaConfig for whichever side is null, right after the "neither" check. Its fields are all null, and the existing null handling already turns null into "keep the default". The comment should say so.

That substitution depends on every read tolerating a null field. Ports, frame interval, max rate and SSRCs visibly do. I still need to look at convertOpusRtpCipher, convertOpusRtpAuth and the RTCP variants to confirm they map null to a sensible "none" value rather than throwing. I also need to check what the setSrtpKey step reads, since the comment says only the video side is used there. The log-level switch also needs a look: a switch on a null enum would throw. Nothing in the lines here shows whether getLogLevel can return null.

The data-path code later in the file is a separate concern that I leave alone apart from the rename. It already guards on video != null, and as its comment warns, it still depends on getQosArcConfPath being non-null. I only update that comment to name the new accessor. The QoS-parameter path keeps its handle != 0 guard and empty-string check, and only the accessor name changes.

A test should pin down several cases. An audio-only session must return OK, leave video ports unapplied, and set the video SSRCs to 0. The mirror case, a video-only session, must leave the audio values at their defaults. A session with neither medium must still fail with detail -1. A full session must carry each renamed field into configOpusConf: ports in pairs, rBuftime from getDelay, frame interval, max rate, both SSRCs per medium, and the log interval. One more case should set only one port of a pair and check that neither port is applied.